When a wallpaper is applied through another app's "set as" activity, the attach-data intent labels the image as JPEG, but the bundled backgrounds are PNG files (for example bg_2.png). Receivers can mishandle the mislabelled data. The intent should declare the true type. Separately, a failed asset copy should never leave a truncated image behind to be handed to another app.

In MainActivity, the apply path builds an ACTION_ATTACH_DATA intent aimed at the chosen package and activity class. It shares the copied file through FileProvider and sets both the data type and a "mimeType" extra to "image/jpeg". The assets are PNGs, so a receiving app that trusts the declared type may decode the image badly or refuse it. The simplest fix is to declare "image/png" in both places. Asking the content resolver for the type would be more general, but every background here is a PNG, so a fixed value is enough. The intent test in ApplyTest compares the type and the extra, and it must now expect PNG.

The copy helper catches IOException, logs it, and closes the stream in finally. Whatever partial output was written stays in appFolderPath, so a later apply could share a truncated file. In the catch I delete new File(appFolderPath, originFileName). That is probably the same path the output stream writes to, but I still need to confirm it. A test should pin the PNG type, the PNG extra, the read-URI grant flag, and that the copied bytes match the asset.